The int-backed enums such as CommentStage name the parameter of findByValue and of the constructor `i`, or `value2` in one case. That name says nothing about what it holds and does not match the `value` field it fills. The parameters should be renamed to `value` across these enums so the code reads clearly, with behaviour unchanged.

In CommentStage, findByValue takes an `int i` and maps 0, 1, 2 and 10 to stage_unknown, stage_uncomment, stage_part and stage_done. Every other number returns null. The private constructor takes `int i` and stores it in `this.value`. The name `i` reads like a loop counter, not a wire value. The sibling enums follow the same pattern, and RankKpiFields uses `value2`. I am renaming the parameter to `value` everywhere. In the constructor that makes `this.value = value` read naturally, and `this.` already avoids any shadowing problem. Inside findByValue, which is static, the parameter cannot collide with the instance field.

This is a rename only. Every comparison, constant, return value and null path stays exactly as it is, so 3 to 9 and -1 still give null for CommentStage. The other enums in the set need the same edit, and a few may still be left that need a look. A test should confirm that findByValue returns the same constant or null for each known and unknown number, before and after the rename.